When a teacher unlikes a weekly-task entry that they liked under a newer nickname, the entry disappears from the week task list and no "取消点赞成功" confirmation appears, even though the unlike reaches the server. The row should stay in the list and the confirmation should always show.

In the unlike callback of ClassWeekTaskActivity, the code walks a copy of the entry's favor names and looks for one equal to teacher.getNickname() + " 老师". Only on a match does it remove that name, put classWeekTaskDetail back into taskDetailList at position, call taskAdapter.notifyDataSetChanged() and show the toast. The entry was probably taken out of taskDetailList earlier in this flow so it could be replaced. If the nickname the activity holds differs from the one stored in favorNames, for example after a rename made elsewhere, nothing matches. The entry is then never put back, so the row vanishes and no toast appears.

My fix keeps name removal conditional on a match, but moves the re-insert, the notify and the toast after the loop, so they run whether or not a name matched. Refreshing the local teacher's nickname might also help, but the row must not depend on string matching. The test renames the teacher in StubServer, seeds "张丽丽 老师", and unlikes the second row. It checks that the toast appears, the server's favorNames ends up empty, and the adapter still holds 2 rows.